The template editor's port figures (and the attribute and component figures) break or misbehave outside a normal interactive session. Each figure builds its label font from the active workbench window's display, so it fails when no window is active, for example in headless or UI tests. Each figure also allocates a new SWT Font that is never disposed, so fonts leak as figures are created. Figures should get their fonts without needing an active window, and equal fonts should be shared.

Today TemplatePortFigure's constructor calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell().getDisplay() and then creates a new Font with FontData "Segoe UI", 9, SWT.NORMAL. When no workbench window is active, getActiveWorkbenchWindow() probably returns null, and building the figure then throws. Every figure also makes its own Font, and nothing disposes it. I could cache a static Font myself, but then I would have to manage its lifetime and its display. JFaceResources.getResources().createFont(FontDescriptor.createFrom(...)) already handles both: the shared resource manager keeps one Font per descriptor, counts references, and does not need a window. The same reasoning applies to TemplateAttributeFigure (9, normal) and TemplateComponentFigure (10, bold), so I change those too, keeping the font data as it is. The Font and PlatformUI imports then go away.

A test should create two port figures and assert that their labels return the identical Font instance. It should also build figures with no active window. A small helper that reads the first Label's font from an edit part's figure makes this check easy to write.